In the inset-handling branch of ViewEntryAction, the local variables that hold the activity's tutorial helper are named glanceComponents and glanceComponents2. Those names suggest a different component and mislead anyone reading how the swipe image and "got it" button margins are adjusted. The locals should be named for what they hold, with no change in behaviour.

In the default branch, after casting the value to Insets, the code reads viewEntryActivity.tutorialHelper into a local twice. The first read applies top and right margins to swipeImage. The second applies a bottom margin to gotItButton and then returns unit. Both locals are typed TutorialHelper but named glanceComponents and glanceComponents2, which reads as if they were some glance UI object. The cause is just a mismatched name. I'll rename them tutorialHelper and tutorialHelper2 so they match the field they come from. The same kind of cleanup is happening elsewhere in the codebase: fos becomes outputStream, and imageAlignment, which holds a ContentScale, becomes contentScale.

I'm keeping the two separate reads and null checks as they are instead of merging them into one local. The existing comment says each use is checked separately, so a null helper only skips that update. Merging them would be a structural change, and this should stay a pure rename. The margin arithmetic, the dpToPx offsets and the mask arguments 9 and 7 stay untouched. There is nothing new to test. Any existing test of inset handling should still pass, including the case where tutorialHelper is null and neither margin is set.